The medical-insurance pay fragment no longer builds against the current SDK. The request queue now lives in the plain net package. The dialog and JSON helpers have new method names. The header builder no longer promises a LinearLayout. The response, error and dismiss callbacks now live in their own classes, and they cannot reach the private fragment methods they need to call. The order-creation call, the submit call and the SMS send button are also wired to the wrong handlers. The fragment should compile again, and each reply and button press should reach the handler meant for it.

Right now the fragment imports RequestQueue from net.toolbox. It builds dialogs through DialogUtils.createDialog and parses its launch arguments with JsonUtil.parseJson. It stores the result of createHeader in a LinearLayout. All of these are stale against the SDK: the queue is in com.pelronor.sipay.opensdk.net, the dialog helper is createOkDialog, and the JSON helper is parseObject. The fix here is to follow the renames rather than add shims. I type the header as View, since all I do with it is rootLayout.addView. createOkDialog gets the same arguments as before (activity, message, dismiss listener), so showAlert and the UnionPay result branches keep their shape.

The bigger issue is the callbacks. The SignedRequest response and error callbacks, the dismiss callbacks, and the click listeners are separate classes that take the fragment in their constructor. From there they need to call back into it: showErrorDialog, showPhoneHint, updateRemainingAmount, startUnionPay, showDialog, setSmsSectionVisible, buildChannelButtons and handleChannelResult. All of these are private today, so a class outside the fragment cannot call them. I make them package-private instead of public. The callers sit in the same package, and nothing outside needs these methods.

The wiring needs correcting too. The kite_opt_pay request, which sends open_id and client_token, is order creation, so its reply belongs with OrderCreateHandler and OrderCreateFailureHandler, not the pay-result pair. The parameterless submit request, fired after progressDialog.show(), currently goes to EmptyRequestCallback and EmptyRequestErrorCallback. It should go to PayResultCallback and SubmitErrorCallback. On a UnionPay "fail" status the OK dialog should dismiss through ErrorDismissCallback, and on "cancel" through CancelDismissCallback, replacing OnDismissListener and UnionPayCancelDismissListener. The send button in the SMS row moves from SmsCodeSendClickListener to ConfirmClickListener(this, appContext). I still need to confirm that this listener actually performs the SMS send path, because the button is labelled "发送".

Edge cases stay as they are. parseArguments still relies on optString returning "" for a missing userId or openId and optInt falling back to mode 0. I should check what parseObject returns on malformed input, since a null would fail on the first optString. handleChannelResult still ignores codes that have no case. In the UnionPay branch, statuses are compared with equalsIgnoreCase, so casing differences behave as before.

Other files need work as well. The new handler and dismiss classes have to exist in the fragment's package with constructors that take the fragment, plus ConfirmClickListener with a (fragment, context) constructor. DialogUtils must expose createOkDialog and JsonUtil must expose parseObject. Other callers of the old RequestQueue path or the old helper names need the same update; the version-check request already imports the queue from the net package. The old Empty* and OnDismissListener-style classes may become unused and should be checked before deleting.

A test should pin the routing. A successful kite_opt_pay reply should reach the order-create handler, and a failed one the order-create failure handler. The submit request should reach PayResultCallback and SubmitErrorCallback. A "fail" UnionPay status should show "银联支付失败" and a "cancel" status should show "用户取消银联支付", each with its own dismiss callback. Another test should cover parseArguments with missing fields, checking the empty-string and zero defaults. Finally, a test should check that handler classes can drive the package-private methods, for example that setSmsSectionVisible and showPhoneHint update the SMS hint text.